The composable lambdas in this screen code call an unclear helper, l0.s_2.w0, when they forward the "changed" bitmask to the wrapped composable. The name says nothing about what it does, and the comments that mention it are hard to follow. These call sites should use a clearly named Compose runtime utility for updating changed flags. Behaviour must stay exactly the same.

In ConfigurableContent.render, both branches forward a masked value through l0.s_2.w0. The two branches differ: in case 0, $default gets bit 0 set before the call and $dirty passes through untouched. In the default branch, $dirty gets bit 0 set and $default is a plain argument. The comments explain this asymmetry in terms of w0, which reads as noise. Other lambda classes in the project use the same helper, so the fix is a consistent rename to ComposerUtils.updateChangedFlags with an import of androidx.compose.runtime.ComposerUtils. The sibling files move to it too, and composableLambda replaces s_2.D elsewhere.

The one thing I must not do is "normalise" the shapes. Each call keeps its own bit-0 placement and argument order, because the callee interprets these ints positionally. Some sibling branches even set 1 after the call rather than before. I update the comments to name the new function but keep their meaning. The remaining risk is that ComposerUtils.updateChangedFlags exists with a compatible int-to-int signature; that still needs checking. A test should confirm that both render branches hand the callee the same two int arguments as before for sample $default and $dirty values.